The parameters of Train.animateMove are hard to follow. dx and dy read like position offsets, but they are rotation amounts in degrees that are handed to rotateBy. local reads like a coordinate-space flag, but it selects between two animation styles and is also passed on to the slide action. Callers and maintainers misread what they are supposed to pass. The parameters should carry names that describe their role, with no change at all in how trains move or rotate.

Right now animateMove takes dx, dy and local. dx and dy feed straight into Actions.rotateBy, so they are angles and not displacements. When local is 0, the train rotates by dx over 0.15f, waits 0.2f, then rotates by dy over 0.15f. Otherwise, if dx + dy is non-zero, it waits 0.5f and rotates by the sum in a single instant step. local is also forwarded to buildSlideAction. None of the names says what the value means, and the comment about values that cancel repeats the confusing dx and dy names. I'll rename them to currentAngle, nextAngle and direction, which describe what each value does.

This is a pure rename inside one method. Callers pass arguments by position, so no other file has to change. Parameter names are not part of a Java method's call signature. The body keeps the same structure: the branch is still on the value equalling 0, the sum is still tested against 0, and the durations, the pendingMoves increment and decrement, and the boardChanged flag are untouched. I'll update the comment to use the new names so it doesn't keep pointing at dx and dy. I'm not changing any types or adding an enum for direction. That would mean touching buildSlideAction and the callers, which is more than a readability fix needs.

I should still check that buildSlideAction's own parameter reads sensibly as a direction, and that no reflection or documentation refers to the old names. A test doesn't need new behaviour coverage. An existing animation test, if there is one, should still pass, confirming that rotation totals and the pendingMoves bookkeeping come out the same for a direction of 0 and for a non-zero direction.